The Robolectric harness that plays the Dart side of our platform-interface channel hosts the plugin in an activity that, unlike a real device's activities, is probably not tied to a display. Plugin calls that read display properties therefore cannot be tested against what a device would report. The host activity needs to behave like a device's activity here.

Today DartSide builds a plain Activity through Robolectric.buildActivity(Activity.class).setup(), keeps it as activity, and starts a FlutterEngine on it. The channel tests I am adding set up the default display through ShadowDisplay and Surface rotations and expect the plugin to report them. The plugin probably reads these through its activity context. On a device that context is bound to a display. The Robolectric activity's base context probably is not, so the display calls likely fail or do not return what the test set up.

I would rather not change the plugin to cope with a test quirk, so I fix the harness instead. A small static nested subclass of Activity overrides attachBaseContext and wraps the incoming context with createDisplayContext for DisplayManager's Display.DEFAULT_DISPLAY. The controller's type parameter changes to the subclass. The activity field can stay typed as Activity, so callers of DartSide are unaffected. Tests should check that changes made to the default display through ShadowDisplay show up in what the channel reports.